When the company certificate email flow is used a second time with a different employer id, the companies lookup still runs for the first employer. Later calls should query the employer that was actually passed, so users get the right company list.

Right now SendEmailCertificateCompanyImpl builds its GetCompaniesRepositoryImpl lazily, only when repository is null. It passes in the idEmployer from that first call and keeps the instance from then on. A later call with another idEmployer passes validData and reuses the old repository, so the request silently goes to the first employer's companies. The comment above that code already admits this.

I don't want to build a new repository on every call, because reuse for the same id is the useful part. So I'll store the id the repository was built with in a new repositoryIdEmployer field. I'll rebuild the repository when repository is null or the incoming id differs. Calling equals on idEmployer should be fine, since validData probably rejects null before we get there, but I need to check that. Listener handling stays the same: mListener is still replaced on every call.

A test should call twice with different ids and assert the second lookup uses the second id. It should also call twice with the same id and assert the repository isn't rebuilt.